When a refresh of prematch sports fails with a network IOException, the error is not handled as the code intends. The failure escapes to the app as an uncaught exception and may crash it. The user should instead get the error event, with the cached sports data emptied, and no crash.

The refresh runs inside a `launch` and wraps its work in a try that catches `IOException`. Per the comment in that catch, it posts the error event and then empties the data. But `fetchDeferredSports()` and `fetchDeferredFavourites()` are started with `async` directly in the launched coroutine, so both are its children. When one fails, structured concurrency cancels the parent `launch` and sends the exception up the job hierarchy, whatever the try block does. Awaiting the deferred rethrows the exception into the catch. But the coroutine is already cancelled, so any suspending work in the catch is probably cut short, and the exception still reaches the uncaught handler. The `SupervisorJob` only protects sibling launches. It does not stop this one launch from failing.

Wrapping the two `async` calls and their use in `coroutineScope` gives them their own parent. A failure then cancels the sibling fetch and is rethrown from `coroutineScope` as an ordinary exception that the existing catch handles. The outer launch is not cancelled. I prefer this to `supervisorScope` or try/catch around each await, because one failed fetch should abort the other, and the error path stays in one place. Exceptions other than IOException still propagate as before.

A test should make one fetch throw `IOException` and check three things: the error event is posted, there is no uncaught exception, and the other fetch is cancelled.